The homepage outlet list cannot show each outlet's short introduction. The server now provides a nullable `briefIntroduction` field, but our homepage outlet query neither asks for it nor exposes it.

The query classes also make callers' work harder. They implement the raw `Query` type, so `wrapData` returns a bare `Object` and every caller has to cast. Their accessors use `getX` names, while other Apollo code uses plain field-style names.

We want the homepage outlet to carry the brief introduction, with a missing value allowed. We also want the query classes to be properly typed and to use consistent accessor names.

Right now `HomepageDisplayOutletQuery` implements the raw `Query` interface. `variables()` is declared to return `Operation.Variables`, and `wrapData` takes an `Operation.Data` and returns `Object`. Anyone consuming the response has to cast the result back to `HomepageDisplayOutletQuery.Data` by hand. The `HomepageOutlet` model reads seven fields in this order: `__typename`, `id`, `name`, `scene`, `tag`, `distance`, `recommendable`. That order comes from the positional `FIELDS` array. Nothing in the query text, the model or the mapper knows about a brief introduction, so the UI has no way to show one.

Adding the field means touching four places that must stay in step. First, the query string gets `briefIntroduction` after `recommendable`, inside the outlet selection. Second, `FIELDS` gets a new `ResponseField.forString` entry. I append it at index 7 so that indices 0 to 6 keep their positions, and the marshaller and `readOutlet` need no other change. Third, the marshaller writes `FIELDS[7]`. Fourth, the reader reads `FIELDS[7]` and passes the value into the constructor. The class comment says the operation name, id and query text must agree with each other. Because the text changes, whatever operation id the class reports probably needs another look so it still matches the server's registered document.

The server may leave the introduction out, so I mark the field as optional with `true`, as `tag` is. The constructor assigns it directly instead of running it through `Utils.checkNotNull`. If I made it required, any outlet without an introduction would fail to parse, and the whole homepage list would be lost over a cosmetic field. The marshaller writes the value as it is, so a null value passes through `writeString` like a null `tag`. The accessor returns null in that case, and the UI has to handle the empty case.

For typing, I parameterise the class as `Query<Data, Data, Variables>`. `variables()` then returns the nested `Variables`, and `wrapData` takes and returns `Data`. An alternative is to keep the raw type and cast at every call site. That is what the `ClassCastException` comments in the sibling queries warn about, and the generic form moves those mistakes to compile time. The `(Data)` cast inside `wrapData` becomes redundant but does no harm. `VehiclesQuery`, `AnnouncementQuery`, `BotChatUrlQuery`, `AppVersionQuery` and `WeatherQuery` get the same treatment, so all query classes look alike.

The accessor renames follow the same reasoning: `getQueryHomepageDisplayOutlet` becomes `queryHomepageDisplayOutlet`, and `getId`, `getName`, `getTag` and `getDistance` become `id()`, `name()`, `tag()` and `distance()`. `isRecommendable` keeps its name, and the new value is read through `briefIntroduction()`. The other query classes rename their getters in the same way, and `BotChatUrlQuery.newBuilder` becomes `builder`. This is source-breaking, so every caller of the old names (adapters, presenters and any tests) has to be updated at the same time. The compiler should find them all. I also need to check that nothing reaches these getters through reflection or serialisation by name.

Tests should do a round trip of a `HomepageOutlet` through the marshaller and the mapper twice: once with `briefIntroduction` set and once with it null. In both cases the existing seven fields must come back unchanged, which confirms that appending at index 7 left the other positions alone. One test should check that the query text contains `briefIntroduction`. Another, at compile level, should show that `wrapData` and `variables()` return the concrete nested types without casts.